When applying a coupon code in the basket screen, the "coupon applied successfully" message appears even when applying fails, for example when the server response can't be parsed or lacks expected fields. Users are told a coupon worked when it didn't. The message should appear only when the coupon is actually applied.

The success path parses the response body into jObjError and reads meta.requestId, throwing if it is missing. It then reads the coupon object, sets DetailRestaurantsActivity.couponApplied and the other coupon fields, and clears edtCouponCode. All of that runs inside a try whose catch only prints the stack trace. The finally block dismisses prgDialogCouponCode, calls showmDialog with coupon_applied_successfully, and calls updateBottomBar. Because the message lives in finally, it shows whether or not parsing succeeded. That is the bug.

I'll move the showmDialog call to the end of the try, right after the edit text is cleared, so it only fires once every field has been set. Dismissing the progress dialog and calling updateBottomBar stay in finally, because they must run in both cases. I'll also extend the comment about the discarded requestId so it says the message is skipped as well. The catch still shows nothing on failure, so a failed apply stays silent for now. A test should feed a body with no "meta" or no "coupon" and check that no success dialog appears and couponApplied is not set, and it should check that a valid body still shows the message.